Several dialog layouts name their root view `rootLayout`, so their generated bindings expose a field that hides what the view actually is. For the common image dialog, the root should be reachable through a name that says it is a frame container, so callers can tell it apart at a glance.

Today `LayoutDialogImageCommonBindingImpl` clears the tag on `this.rootLayout` during construction and then attaches itself to the root view so it can be found from there before a rebind is requested. The header comment also says the root is handed to the superclass as `rootLayout`. Other dialog bindings use the same generic name, and a project-wide rename is under way. The money level dialog and the send gift dialog are moving to `root` and `contentLayout`, so each dialog gets its own name. For this one I am using `frameContainer`.

The field is declared in `DialogImageCommonBinding`, probably generated from the layout id. So the real source of the name is the layout XML, and the superclass field has to match. Here I only update the `setTag(null)` call and the doc comment. Any callers that still reference `rootLayout` on this binding need a look. A test should inflate the dialog and confirm that `frameContainer` is non-null and that the binding can be found from the root view.